Tests that talk to the stub server can leave background work behind. An AsyncTask still queued, or a result it posts to the main looper, may run after the test ends, after the network is closed and the server stopped, or inside the next test. Teardown should let that work finish first, so tests stay isolated and predictable.

Right now stopServer cancels the message timer, closes _Runtime.NET and stops the server. Anything already queued on AsyncTask's serial executor keeps going. So can anything it later posts to the main looper. That can hit a closed connection or leak into the next test. ServerRulesTest already has a one-off version of the fix: it queues a CountDownLatch countdown on SERIAL_EXECUTOR and waits for it, so that the poll's first run is done. I want that as a shared protected static helper in the base class. stopServer calls it after cancelTimer and before NET is closed, and ServerRulesTest calls it in place of its inline latch code.

A single wait is not enough. Once the executor drains, results posted to the main looper still have to run, and running them can queue more tasks. So the helper repeats: queue a latch, wait up to 30 seconds, then idle the main looper. It does this for three rounds, which is a fixed bound, not a full settle. The timeout keeps a stuck task from hanging teardown. The await result is not checked, though, so a timeout passes silently. Existing server tests should keep passing, and they should no longer interfere with each other.